An account that has never set a nickname cannot save its first one on the edit-profile screen. Tapping save, or backing out of the screen, fails on the missing nickname. The profile edit should work when the nickname is empty, and saving with an unchanged region should still send the account's current region.

Both the save handler and confirmExit decide whether anything changed by calling equals on the stored nickname, user.getNickName() or PrefsStore.getUser().getNickName(), with the EditText's text as the argument. When the stored nickname is null, that call throws before we ever reach submitUserInfo. So a user with no nickname cannot save anything unless a new avatar was picked, and the exit check probably crashes the same way. I could add an explicit null check or use a null-aware equality helper. It's simpler to flip the comparison so the EditText string, which is never null from getText().toString(), is the receiver. A null stored value then just counts as "changed".

While here, I notice that when regionChanged is false we fall back to user.getRegionName() but leave regionCode alone. That could send a stale or empty code next to the stored name, so I'll also restore regionCode from user.getRegionCode(). A test should clear the stored nickname, type a new one, save, and check that the server-side user now has it.